The account/registration module no longer compiles cleanly now that SimpleObserverFactory.wrap returns a typed Observer<T> instead of a raw Observer. Member-add code also calls LiveEventBus.get without a type argument and passes an Observer<Any?> where Observer<Any> is expected. Make these callers type-check again without changing what happens at runtime: the same events are posted and the same responses are handled.

In MemberAddActivity, the checkMember observer builder is declared to return Observer<Any>. It currently hands back whatever SimpleObserverFactory.wrap<BaseBean<Model.CheckMemberData>> produces. That used to be a raw Observer, which Kotlin accepted, but with wrap now typed as Observer<T> it becomes Observer<BaseBean<Model.CheckMemberData>>, and that no longer matches the return type. Changing every consumer to take the concrete bean type would ripple through the request plumbing, so I'll wrap the lambda in parentheses and cast it to Observer<Any>, the same way RegisterActivity and NewbornParentVerifyActivity are being handled. The cast is unchecked. It holds only if the LiveData feeding the observer really emits BaseBean<CheckMemberData>, so that still needs a look at the call site.

Two smaller fixes follow. The `handler` parameter should be Observer<Any> rather than Observer<Any?>, so it matches what the builder returns. The LiveEventBus.get("Add_member") calls need an explicit <Any> so type inference succeeds. Posting an empty Intent on back stays as it is, because checkData rejects it and the observer cancels. A test should confirm that a successful check still goes to handleNormal or, for a newborn, to the newborn path. It should also confirm that "Add_member" subscribers still receive the posted Intent.